The credential label input dialog builds its DimmedSurface content through a helper, F_2.e, whose name says nothing about what it does. Sibling dialogs across the UI module are moving to a readable form. This one should follow, so the composable-lambda wrapping is clear to readers, and behaviour should not change.

Today, whenever InputLabelSection's body runs (that is, unless the flags' low two bits equal 2 while the composer is skipping), it wraps a new CredentialLabelInputContent in F_2.e with key 2000606996 and tracking true. That result is passed as DimmedSurface's content slot, with flags 1572864 and 47. The name F_2.e is unclear. The other dialog wrappers, endpoint, evvomex, the image picker and the drop-down host, are switching to ComposableLambdaKt.rememberComposableLambda, so this file should match them rather than keep its own import.

I plan to call rememberComposableLambda with the same key, the same tracking flag and the same content object. I add the trailing changed value 54 that the siblings use and cast the result to Function2, as they do. The import changes from F_2 to ComposableLambdaKt. I leave the skip condition, skipToGroupEnd and the DimmedSurface arguments alone. A test should pin down that the dialog still shows the label, the lines and the onClick and onChange callbacks. It should also check that recomposing with new values shows them, because the content object is still rebuilt on every pass that is not skipped.